The injector method for RecipientPointsPageFragment is still called injectCallbacks, and its parameter is named RecipientPointsPageCallbacks, yet it injects a RecipientPointIntentProvider into detailRecipientPointIntentFactory. The name and the doc comment mislead readers. The method and parameter should be named after the field they set.

Right now RecipientPointsPageFragmentInjector.injectCallbacks takes a RecipientPointIntentProvider under the capitalized parameter name RecipientPointsPageCallbacks. It assigns that value straight to instance.detailRecipientPointIntentFactory. Both names point to a "callbacks" object that this injector does not set. The doc comment also says "callbacks object". I'm renaming the method to injectDetailRecipientPointIntentFactory and the parameter to detailRecipientPointIntentFactory, which fits the usual one-injector-method-per-field pattern. I'm also changing the comment to say "intent provider". The assignment and its direct access to the field stay the same, so the field still has to be visible within the package.

Because the method is public and static, every caller must change with it. The generated DaggerAppComponent calls it with AppServicesModule_ProvideRecipientPointIntentProviderFactory.provideService(), and that call needs the new name. Any other callers of injectCallbacks still need a search. Behaviour does not change, so a test only needs to confirm that after injection the fragment's detailRecipientPointIntentFactory holds the provider that was passed in.